The Robolectric tests for the live-class screens and those for the order/examine screens each have their own helper for hosting a fragment, waiting until the UI settles, finding a list row by its text and reading a view's text. The two helpers do much the same job, and the store fragment test borrows the helper from the live package even though it tests a different screen. Tests across packages should share one set of screen helpers, so there is a single place to fix a helper and new tests don't have to reach into another package's test code.

Right now ZhiBoUserFragmentTest sits in the store fragment package, but it imports LiveViews from the live package and calls LiveViews.host, LiveViews.quiet, LiveViews.rowWith, LiveViews.text and LiveViews.withText. The order tests use a separate ExamineViews class with its own rowWith, withText and find. That leaves two parallel helper sets. Which one a test uses depends on which package it happens to sit in, not on anything it needs.

My plan is a common Screens helper in the top-level test package, next to ShopTestBase. The generic operations move there: host, quiet, row, rowWith, text, withText, all and layOut. Each test then imports them statically. In this fragment test the LiveViews import goes, and Screens plus static imports of host, rowWith, text and withText come in. The calls become bare host(parent) and rowWith(list, ...). The waits become waitFor(Screens::quiet), because a method reference still needs the class name. A static import wouldn't work there. I'd rather centralise than just copy LiveViews into the fragment package, since a copy would only add a third variant.

Other files need the same treatment. ZhiboUserActivityTest and LiveVodListActivityTest switch their calls to Screens. ZhiboUserActivityTest still imports LiveViews, so I need to check what it still uses from it before deciding whether LiveViews stays. The order tests drop all of their ExamineViews imports in favour of Screens.all and Screens.withText, adding only ExamineViews.rowOnScreen. Where LiveVodListActivityTest called rowWith only for its side effect, I'll wrap the call in assertNotNull so the intent is explicit. I also need to check that the Screens overloads cover every argument type the tests pass. text is called with both an Activity and a View, and withText with a View and with a RecyclerView.

These are tests, so the check is that they keep their current assertions and outcomes. In the logged-in case, the recorded tab's row "姜茶的原料与工艺" has no delete button, and the loading and no-data views are gone. The live tab shows "暂无数据". In the guest case, no-data is visible and "请先登录" is found. Only how the helpers are reached changes, not what the tests check.